The direction flags on the canvas do not match the keys that set them. Pressing Up sets `downHeld`, Right sets `upHeld`, and Down sets `rightHeld`. Only Left is correct. Every screen reads the flags with this rotation in mind, so the game plays correctly. The code is still misleading: the egg grid comment talks about "right and down" moving a row, and a test is named after the keys being rotated. I want each flag to mean the key it is named after, and no player-visible behaviour to change in any screen.

Right now `keyPressed` in MainCanvas maps the codes wrongly. Codes -1/50 set `downHeld`, -4/54 set `upHeld`, and -2/56 set `rightHeld`, and `keyReleased` mirrors this. In EggMatchScreen the grid cursor reacts as follows: `rightHeld` (physically Down) adds 7, `downHeld` (physically Up) subtracts 7, and `upHeld` (physically Right) steps forward one cell. The pause menu decrements `menuIndex` on `downHeld` and increments on `rightHeld`. The level-code entry moves `digitCursor` on `upHeld` and changes `levelDigits` on `downHeld`/`rightHeld`. The popup branch swallows `leftHeld || upHeld`, which is really Left and Right. The game behaves as intended, but only because every reader agrees on the rotation. The comment "Right and down move a whole row" describes flag names rather than keys, which is exactly the confusion I want gone.

I could fix the comments and leave the rotation in place, but the trap would stay for every future reader. I could also fix only the mapping in MainCanvas, but that alone would silently swap controls everywhere. So I will fix the key mapping at the source and, in the same step, retranslate every reader:
- `rightHeld` becomes `downHeld`.
- `downHeld` becomes `upHeld`.
- `upHeld` becomes `rightHeld`.
- `leftHeld` is untouched.

After that, physical Down still moves the egg cursor by +7 and Up by −7, with the same wrap at 56 cells. Right still steps one cell forward. The pause menu still wraps `menuIndex` within 0..3. Letters still wrap within 0..25.

Beyond this screen, the other readers need the same translation. These are GameMenu's phase stepping and its `selected` list, and MainCanvas's own text scrolling, which currently scrolls on `rightHeld`. `Game.held()` ORs all four flags, so it is unaffected, apart from reordering for readability. I should search the project for any other use of the four flags, because a missed one would flip a control. The field declarations and `clearKeyStates` can be reordered to left/right/up/down so they read naturally.

The tests should pin down the following:
- Pressing Up, Right and Down sets `upHeld`, `rightHeld` and `downHeld` respectively.
- Only one direction is held at a time.
- Releasing Left leaves a held Up intact.
- Pressing Down in the paused menu leaves `downHeld` cleared, which is the existing JobsTest check retranslated.

The RulesTest name that mentions rotated keys should be renamed to describe one key holding one direction. Any screen-level test of cursor or menu movement should keep passing unchanged, which is the proof that behaviour did not move.